The image helper refers to camera sizes, logging, WorkManager and Joda-Time through short, unclear names: a size type called b with i() and h(), a logger a with g and c, builder and manager calls named a, and date calls like c0(), Z(12) and B(). Nobody can tell what the code does, and it probably does not line up with the libraries' public APIs the project builds against. Other code already logs through Timber. The file should read in those libraries' ordinary terms, and size selection, logging, cleanup scheduling and old-file purging should behave exactly as they do now.

Right now ImageHelper works with a size type called b. It reads dimensions through i() and h() and builds the preset sizes as b(360, 480) up to b(1440, 2560). selectClosestSizes keeps the entries whose two dimensions fall inside inclusive bounds, then sorts them with a comparator that depends on desc. After that it looks for an aspect ratio near minRatio, widening the window by 0.1 per pass while minRatio + diff stays at or below 1.0. chooseSizes starts with fhd..qhd and falls back to lower lower bounds. When nothing fits, it logs the source list through a.g. File writing logs failures through a.c. The cleanup scheduler calls .a("cleanup") on the request builder and mgr.a(request) on WorkManager. The purge worker compares each file's lastModified DateTime against DateTime.c0().Z(12) using B().

The problem is that none of these names say anything. They also probably don't match the public API of the camera, logging, WorkManager and Joda-Time libraries. The constructor arguments and the comments about width/height ratios tell me what they mean. b is the camera library's Size, i() is width and h() is height. fhd = (1080, 1920) gives minRatio 0.5625, which the existing comment already spells out as 1080/1920. a.g writes a warning and a.c writes an error with a throwable. The builder's a is addTag and the manager's a is enqueue. c0() is now(), Z(12) is minusHours(12), and B is isBefore.

I'm going to map each name straight onto its public counterpart rather than wrap the old names or add helpers. A wrapper would keep the unclear names alive and add a layer nobody needs. The change should be purely a renaming, with no edits to logic. Timber fits because other code in the project already logs through timber.log.Timber, so the helper ends up consistent with it.

Since the behaviour has to stay identical, I need to be careful with the details. In the bounds check, width must pair with width and height with height, all comparisons stay inclusive, and I must not swap the two. The comparator's five branches and its desc handling keep their exact structure. Warning versus error also matters. The "no acceptable size" message stays a warning through Timber.w with the same format string. The two catch blocks stay errors through Timber.e and keep their messages. For the purge, the cutoff is still twelve hours before now, and a file is deleted only when its time is before that cutoff. If isBefore and isAfter get mixed up, the worker would delete fresh photos instead. I also need to check that DateTime.now() here gives the same zone the old call did. The variable is named utcDateTime, but now() uses the default zone, so that naming is something to look at rather than assume.

Outside the helper, I should still look at anything that calls chooseSizes, passes camera sizes in, or still imports the old b type or the old logger. The import of n.a.a goes away, so any other file that keeps it would need the same treatment. The comments that mention i() and h() should be updated to say width and height so they match the code.

A test should pin down several things. selectClosestSizes should include sizes that sit exactly on minimalSize and maximumSize. The ascending sort should apply on the first pass only. The ratio search should pick a candidate inside the widening window around 1080/1920. chooseSizes should fall back through the lower presets and return an empty list with a warning logged when nothing fits. The cleanup request should carry the "cleanup" tag and be enqueued. The purge should delete a file modified more than twelve hours ago and keep one modified recently.